In the unread-message list, the nickname and identity views receive a UserInfo built from the sender's info, and it does not carry the sender's user ID. Views that depend on that ID may show the wrong thing or nothing for the user. Each row's user info should carry the message author's ID so those views can identify who the row is about.

In UnreadMessageAdapter's getView, I build a UserInfo from sender.createUserInfo() and pass it to NickNameTextView.setNickName and UserIdentityTextView.setUserIdentity. The sender object probably has no user ID of its own, or at least does not copy one into the UserInfo it builds, so the ID stays unset. The message itself knows the author through msg.getUserId(), so I set that on the UserInfo right after creating it and before either view reads it.

Filling the ID inside the sender's createUserInfo would be the tidier route if the sender held one. That is how SendTicket and UserFoward get fixed, since they have their own user IDs. Here the ID sits on the message, so the adapter sets it, as UserLikeAdapter does with like.getUserId(). A test should check that a row's nickname and identity views get a UserInfo whose ID equals the message's user ID.